The news list test checks the topic and promotion labels and the carousel's page count and dots. It does not check a row's view count, whether carousel images actually load, or which dot is highlighted after a swipe. Three tests also repeat the same "scroll to the end and pull up" steps. New test classes for search, media and topics need to load more rows the same way. We want one shared pull-up step that other tests can call. We also want the list test to cover view counts, image loading and dot state, so regressions in those parts get caught.

Right now NewsTest drives "load more" by hand in three places. It calls lv.setSelection(5), idles the main looper, then calls pull on the view with id main_pull_refresh_view with a distance of -300. The list test also casts that view to PullToRefreshView and keeps it around so it can later pull down by 300. The hard-coded selection of 5 only works because the first page holds 6 rows. I'm about to add test classes that also need to page lists, including SearchTest, which imports pullUp. Their lists are not the news list, so they have no main_pull_refresh_view id, and copying the three steps into each class would spread the same fragile code.

I'll write a static pullUp(ListView) that selects lv.getCount() - 1, idles the main looper, and pulls the list's parent by -300. Using the parent avoids needing an id, and it works for any list sitting directly inside the pull-to-refresh container. That is probably true for the search and topic screens too, but I still need to check each layout. Selecting the last index from the count avoids the magic 5. The downward refresh in the list test uses the same parent lookup. With that, neither the PullToRefreshView import nor the id is needed here. I'm making the helper static and package-visible so the other classes can import it statically, the same way they already use list, newsTab, open and text.

The list test gets more checks. First it builds row 1 and asserts its scan_num reads "320". It then reuses that same view as convertView when building row 3, the promotion. This checks that a recycled row still shows the promotion title, brief and type_tuiguang label. An adapter that forgot to reset a field on a reused view would fail here. Next, I hold the ViewPager in a local. I wait for its first child ImageView to have a non-null drawable, which proves the slide images load and are not just counted. After setCurrentItem(1), I read the first child background of dots 1 and 0 through the shadow's getCreatedFromResId. I expect dot_selected at index 1 and dot_normal at index 0. Because the dot layout nests the indicator one level down, I check the child's background, not the dot group's own.

A few edge cases matter. The image load is asynchronous, so the check has to go through waitFor, not a plain assert. A pull right after setSelection can be ignored if layout hasn't run, which is why the looper idle stays inside the helper. The page sizes of 6, then 9, and back to 6 after the downward refresh are unchanged.

The ad-row test used a small Sys_web() helper that only returned Sys_Config.web_root. I'll import Sys_Config and use web_root directly, because the new test classes reference Sys_Config the same way. assertFalse is no longer used and its import goes. ImageView gets imported for the drawable check.

The tests should pin down several things. Pulling up loads the second page to 9 rows, and the ad row at position 8 has a picture but no title. A recycled promotion row renders correctly. The carousel shows real images, and the dot highlight follows the current page. Pulling down resets the list to the first page.